Exporting a feed while an add-on's history catch-up is still reading the replay's events is not handled correctly. If an add-on registers a depth generator that takes history and its catch-up is part-way through, File → Export → Export feed can run against the same event source at the same time. The export can then write an incomplete or wrong file, or disturb the catch-up. While a catch-up is reading, the export should be refused with the usual "can't export" message and no file written. Once the catch-up finishes, an export should again contain every trade of its range.

Today `EventSource.canRewindTo` refuses only while the source is loading, while history loads are pending, or once it is closed. The export relies on that check before it moves its poll to the start time. A catch-up that an add-on's generator starts also polls the same source, and nothing in the check looks at it. So an export started during a catch-up probably rewinds the shared poll position under the catch-up. Both readers then see a mixed stream: the export can lose trades or write them out of place, and the generator can get events twice or miss some.

The narrow fix is to treat an active catch-up poll like loading. `pollIndex >= 0` already marks that a catch-up is polling, so I add it to the refusal condition in `canRewindTo` and extend the doc comment to say so. I could instead have the export wait for the catch-up, or serialise the two readers with a lock. But the export already has a refusal path for the loading case, and reusing it keeps the behaviour users already see. It also avoids blocking the Swing thread on a catch-up that an add-on may hold for a long time.

The test has to exercise the real timing, so I extend `aFeedHeldWhileItLoadsExportsEveryTradeToACustomEnd`. After the first export to the custom end, I register a generator through `Layer1ApiUserMessageAddStrategyUpdateGenerator` with history enabled. The generator is a `Proxy` implementing `StrategyUpdateGeneratorFilter` that asks only for `DEPTH_MBP` updates. On its first `onDepth` it counts down one latch and blocks on another. That pins the catch-up in the middle of reading the tree, which is exactly the window I need. The proxy also has to answer `hashCode` and `equals` sensibly, because the generator is probably kept in collections.

While the catch-up is held, an export to a separate file must not create that file, and a "Can't export feed" message must appear. I then release the generator and wait until the "Loading events..." dialog is gone. A fresh export to the same custom end must produce the same trade list as before, which shows that the refusal is temporary and that the catch-up left the source usable. For that I add a small `closeDialog` helper: it finds a showing `JDialog` by title and disposes it only if its content is a `JOptionPane`. The progress dialog is observed but never closed. I also pull the trade-reading into a `trades` helper so that both exports compare the same way, including the case where an export that met no market event wrote an empty file.

One subtlety is threading. `exportFeed` currently calls the dialog's export callback directly on the test thread, but the real Export button calls it on the Swing thread. The guard and the refusal message probably depend on running there, so I move the call into `SwingUtilities.invokeLater`. I rename the file parameter to `file`, which frees the name `export` for the callbacks local. The caller then waits on the listener's `close` as before.

Edge cases to keep in mind are these. The refused export must report failure and still close, otherwise `waitFor(closed::get)` would hang. The failure message in the test uses `trades(during)` only when the file exists. `canRewindTo` is synchronized, so the new `pollIndex` read is consistent with the other fields. Other places that start a catch-up or an export may need a look, to confirm that they reset `pollIndex` when they finish so that later exports are not refused forever.